The data-binding classes for the recharge, order-detail, business-info and bank-card screens, and probably others, match variable and property ids against bare integers such as 0, 1, 26 and 38. If the generated BR ids shift, for example when a property is added, these bindings silently stop reacting to the view model: setters are ignored and fields never refresh. The bindings should follow whatever ids the project's BR class assigns, so adding properties cannot break them.

Right now setVariable in the recharge binding accepts the view model only when variableId is 38. setViewModel announces itself with notifyPropertyChanged(38). onChangeViewModel treats fieldId 0 as "everything changed" and 26 as restMoney. A comment even warns that 38 must match in both places. These numbers are valid only while BR keeps its current ordering, and BR is regenerated from every bindable name in the build. One new @Bindable property can renumber restMoney or viewModel. Then the switch no longer matches, setVariable returns false, and the dirty flags are never set. The compiler flags none of this.

The fix is to import the BR class that defines these ids, com.drasarix.recyclerview.adapter.BR, and use its named constants: BR.viewModel, BR._all and BR.restMoney. They are compile-time constants, so they remain valid switch labels. Keeping the literals with better comments would still leave the drift in place. The dirty-flag bits (0x1, 0x2) stay as they are, because they are local to this class. I will reword the Javadoc on onChangeViewModel to use the names. The comment beside notifyPropertyChanged still says 38, so it needs a look too. The same replacement has to go through the other bindings: activity, bank fields, business-info fields. I also need to check that this BR is the one the view models notify with. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire a restMoney change and check that the balance text updates while the typed recharge amount is left untouched.